The helper that says whether Google Services are disabled is named `isGoogleServicesDisabled2` in PKUtil. The trailing "2" is unclear and suggests a second variant that does not exist. Rename it to `isGoogleServicesDisabled` and update every caller, so the API reads plainly. Behaviour should stay the same.

PKUtil has a method, `isGoogleServicesDisabled2`. Its doc comment says it reports disabled when the "ro.product.google.services" system property is "disabled", or otherwise when Google Play Services are not available. The "2" suffix adds nothing and hints at an older sibling. This is a pure rename with the same signature and body, so I keep it to that and do not add an overload or deprecated alias. I should still check that nothing else already uses the unsuffixed name, because that would clash.

The callers have to move together. In BackupManager there are two: `canBackup` and the enabled-and-has-account path. The others are PKApplication's `sendEvent`, SetupActivity's permissions dialog, the remote-config blocks in GetFingerprintFragment and GetMasterPasswordFragment, and the header filtering in SettingsActivity. A project-wide search for the old name should come back empty afterwards. A clean compile is the main check. Any existing test around `canBackup` should keep returning false when services are disabled.